When debug logging is on in UTDid, the logger calls context.getExternalFilesDir(null).getPath() directly, so it crashes if no external storage is available. Debug mode should not crash there. Log timestamps also use a 12-hour clock with no AM/PM, so morning and evening entries look the same and cannot be ordered.

Right now, when isDebug is set, logToFile becomes true and the code builds logFile from context.getExternalFilesDir(null).getPath(). getExternalFilesDir can return null, for example when shared storage is missing or not mounted. In that case the call throws a NullPointerException during setup, only because debugging was turned on. The simplest fix is to check for null in the same condition and skip creating logFile. That leaves logFile null while logToFile stays true. The writer probably still needs a look to confirm that a null logFile is handled quietly. The FileWriter call sits inside a try, so it likely fails there and is caught rather than crashing.

The timestamp pattern uses hh, which is the 12-hour hour, and the pattern has no AM/PM marker. Switching to HH gives a 24-hour value, so lines sort and read correctly. A test should build this class with a context whose external files dir is null and debug set to true, and check that it does not throw. It should also check that a log line written in the afternoon shows hours 12 to 23.